The listeners that hook into SmartRefreshLayout are written against opaque single-letter names: interfaces `b_2`, `d_2` and `e_2`, a layout type `j`, and calls like `b`, `c(false)` and `i(false)`. Nobody can tell a refresh from a load-more, or a finish-refresh from a finish-load-more, without digging. Move them to the library's readable API so the paging code can be reviewed and maintained.

Right now `ShoppingRightLoadMoreListener` implements `b_2` and overrides `b(it: j)`. It loads the next page through `fragment.loadGoodsPage()` inside `launchSafe`, and on error it calls `layout.c(false)`. It does nothing when `tabId` is null or empty, and on success it leaves the layout alone. The short names are what make this hard to read. The sibling refresh listener uses `i(false)` in its error path, and only a comment in that listener explains that this differs from the `c(false)` used here. I'm switching to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore(false)`, and I'm keeping the behaviour identical: the same tabId guard, the same error-only finish call, and the comment updated to the new name.

This can't be done one file at a time, because the imports change package (`api`, `listener`). Every implementer has to move together: the order, zero-goods, web-view, search, fifty-shop and shopping-right refresh listeners, plus `GoodsListFragment`'s field and its calls. The remaining listeners probably need the same treatment and still need a look. A test should check that a failed page load calls `finishLoadMore(false)` exactly once, that a successful load calls nothing, and that an empty tabId skips the load.